Caught, non-fatal exceptions in the live-session topic card get reported through the in-house crash wrapper. The same goes for many other views, adapters and activities in the app. Call sites use that wrapper inconsistently, some through recordException, some through report, some through logException. We want all of these handled exceptions to go straight to Firebase Crashlytics as non-fatal reports, so they show up in one place and in one consistent form.

In TopicLiveSessionViewHolder, four catch blocks hand the exception to CrashReporter.getInstance().recordException(e). These are the layout setup during bind, the date formatting for dateText, the popup-menu icon reflection and one more block. In each case binding goes on afterwards, for example the menu simply shows without icons. Across the other files the wrapper is called through recordException, report or logException, so what reaches the dashboard probably depends on which entry point was picked. Reporting through FirebaseCrashlytics.getInstance().recordException gives every site the same non-fatal report. I could have tidied up the wrapper so its three methods agree, but dropping it at the call sites removes the indirection entirely.

In this file only the import and the four calls change. The catch types stay as they are, java.lang.Exception in three blocks and Throwable in the reflection one, and recordException accepts both. Control flow after each catch stays the same, so binding still continues. The other call sites need the same swap, including the ones that used report and logException. After that I still need to check whether anything else refers to crash.CrashReporter and whether the Crashlytics dependency is already on the classpath for every module touched. A test should force an exception in one of these paths, for example a date that cannot be parsed. It should then check that the holder still binds and that Crashlytics receives a non-fatal report.